On the ticket details screen, several actions give the user no feedback when the network call fails outright, for example with no connectivity or a timeout. These are loading booking history, updating a ticket, updating the print count, and sending the ticket by SMS or email. The failure is swallowed and an empty message is emitted, so nothing useful appears and the user cannot tell what went wrong. When the request throws instead of returning a response, the screen should show the failure's message. Behaviour for successful responses and for server error bodies should not change.

Today each of these functions in TicketDetailsViewModel wraps the repository call in runCatching and immediately calls getOrNull(). When the call returns a Response, the body, or the error body's text, is emitted on messageSharedFlow. When the call throws, getOrNull() turns the Result into null, so both the body and the errorBody lookups are null and the emission falls back to orEmpty(). The UI therefore gets an empty string for exactly the cases where the user most needs an explanation. bookingHistoryApi has the same problem in its fallback branch: it only emits errorBody text.

The cause is that the Result is discarded before anyone asks it for the exception. The smallest fix is to keep the Result in a local variable and derive the Response from it as before. Then I extend the elvis chain: body message first, then error body string, then result.exceptionOrNull()?.message, with orEmpty() moved to the very end. One detail needs care. Today orEmpty() is applied to errorBody()?.string(), and that would swallow the null before the exception fallback could run. So the error body string has to stay nullable in the chain.

I could switch to fold or onFailure, or catch exceptions in the repository. The first would restructure every function, and the second would change the repository contract. Keeping getOrNull() plus a final exception fallback touches only the message expression and leaves _updateTicket and _bookingHistory assignment exactly as they are. _updateTicket still becomes null on failure. The other functions in the class that follow a similar pattern probably deserve the same treatment, but I'll check those separately.

Edge cases to consider. An exception with a null message still yields an empty string, as before. A successful response whose body message is null and that has no error body also still yields empty, because exceptionOrNull() is null there. An error body that is present but empty emits an empty string, not the exception text, because the elvis only skips nulls. Tests should stub the repository to throw, say an IOException with a known message, and assert that this message is emitted for each of the four functions. They should also check that a successful body message and an error body string still take precedence.